The middleware API interface is hard to read and maintain. Its endpoint annotations and return wrapper go by short, unclear names such as f_2, t_2, o_2, a_2 and D_2. Nothing in them tells a reader which calls are GETs and which are POSTs, which arguments are query parameters, which is a request body, or what the result type is. I want the interface written with Retrofit's standard annotations and response type. The endpoints, paths, query names and behaviour must stay exactly as they are, so the HTTP contract is clear from reading the interface alone.

`MiddlewareApi` declares ten suspend endpoints. Seven of them fetch data: pois, tours, travelstories, weather, offers, newsarticles and challengearticles. Three send emails. Each fetch carries an `@f_2("…")` path annotation, and its arguments carry `@t_2("…")`. Each email call carries `@o_2("…")`, and its single request object carries `@a_2`. Every method returns `D_2<…>`. These names come from the packages `r9` and `u9`. From the usage the mapping is clear: `f_2` is GET, `o_2` is POST, `t_2` is Query, `a_2` is Body, and `D_2` is the Retrofit response wrapper. None of that is visible without working it out, which is the whole problem.

The fix is to import `retrofit2.Response` and `retrofit2.http.GET`, `POST`, `Query` and `Body`, then substitute them one for one. I considered keeping the current imports and adding typealiases or comments that explain them, but that leaves two vocabularies in the code and still depends on unclear package names. Pointing straight at the library's public API is simpler and matches what the sibling Moshi adapters are moving to. The offers adapters are going from `s6.k`, `p_2` and `x_2` to `JsonAdapter`, `JsonReader` and `Moshi`, so this file belongs to the same cleanup.

The substitution must not change the wire contract. Paths stay relative with no leading slash, so they keep resolving against the configured base URL, as the class doc says. `getOffers` keeps the query name "language" while the other endpoints use "lang". `getWeather` keeps its single `lang` parameter with no version. The three POSTs keep returning `Response<Unit>`, since they have no payload. Parameter names such as `languageCode` and `lang` stay as they are, so call sites that pass named arguments keep compiling. The existing KDoc comments about these quirks stay in place.

There is one thing to check before committing. I need to confirm that `D_2` really is `retrofit2.Response` and not some other wrapper with the same shape. Callers in the data source layer probably use its success flag, status code and body accessors. If any caller reached those through similarly unclear member names, it needs the same treatment. The Retrofit builder and the converter factory that produce this interface also deserve a look, to make sure they use the same Retrofit package and the Moshi adapters registered in the other files.

Other files are changing alongside this one. The offers JSON adapters are switching to Moshi's real types. The Apollo query `language` arguments are becoming `Optional<String?>`. `participateInChallenge` in `ChallengesGraphDataSourceImpl` now returns `Flow<AppResult<String>>` instead of `String?`. Those have their own call-site effects, but none of them touch this interface's signatures beyond the imports and annotation names.

A test should pin down the HTTP contract rather than the Kotlin names. Against a mock server, each GET should hit its expected relative path with the right query keys. That means "lang" and "version", "language" for offers, and no version for weather. Each POST should send its request object as a JSON body to sendemail, challengesendemail or challengenotcompletesendemail respectively. A non-2xx reply should come back as an unsuccessful `Response` and not throw, which keeps current callers' error handling intact.